Several classes use unclear, generic names such as paramContext, paramIntent, localIntent, localFile, localParseParams and bool for parameters and locals. These names hide what each value is, which makes the code harder to read. Give them descriptive names without changing any behavior.

In GlobalBroadcast, init stores its argument in the static appContext. sendHeliosBroadcast builds an Intent with the action com.alnofen.common.ACTION_HELIOS_COMMON and the "style" and "data" extras, then sends it through appContext. The names paramContext and localIntent only say where a value sits, not what it is. The same pattern shows up in HeliosReceiver.onReceive, DialogManager.setContext, AccountHelper.changeSynDataSwitch, NetImageView's cache folder and CallbackHandler.handleMessage. I plan to rename them to context, intent, cacheDir, params and open, the last matching the "open:" log text.

Every rename stays inside a local or parameter scope, so callers are unaffected. One spot needs care. DialogManager.setContext assigns to this.context, so a parameter named context shadows the field there. The method must keep the explicit this. qualifier on that assignment. A null argument must still fall back to AppContext.getContext(). Tests are not really needed, but a quick check is worthwhile: the broadcast still carries the same action and extras, and the receiver still reads them.